The packet manager spreads raw header-size numbers all over its code: 253 for the full send header, 82 for the base+sys+TR-base header block, 346 for the receive header, and 8000 for the per-frame chunk size. The compress, encrypt, split, merge, decompress, decrypt, handshake and response paths each repeat them, and only some carry a comment saying what they mean. A layout change means hunting down every copy, and one missed copy silently corrupts frames. Please make these sizes come from one named source next to the header definitions, with the bytes on the wire unchanged.

Right now PacketManager builds and parses packets using bare integers. It allocates the send header as a 253-byte PacketBuilder and computes TotalLen as 253 plus the data size minus 4. When it compresses, encrypts, decompresses or decrypts, it treats the first 82 bytes as the fixed base, sys and TR-base block and works on everything after that. The chain-split routine starts its first frame at 253, later frames at 82, and caps each frame at 8000. The handshake and response handlers get payload lengths from nPacketSize - 346 + 1 and nDataSize - 346 + 1 - nMessageLength. Some of these carry a trailing "//82" or a Korean comment. Most carry nothing.

The problem is maintenance, not behaviour. The same meaning is written as a literal in a dozen or more places. The receive-side arithmetic "- 346 + 1" is easy to misread, and nothing ties 82 to the three header widths 7, 26 and 49 it is made of. The header layouts belong to PacketHeaderHanKook, so that class should own these sizes. I plan to reference SEND_HEADER_SIZE, CORE_HEADER_SIZE, RECV_HEADER_SIZE and HK_SEND_CHAIN_MAX_PACKET_SIZE there. I still need to confirm they exist and hold exactly 253, 82, 346 and 8000. If any value differs, this stops being a pure refactor. I prefer a shared location over private constants inside PacketManager because the header class is the one that knows the layout. Any other code that parses these frames can then use the same definitions.

I'm deliberately keeping the scope narrow. The per-header widths passed to PacketBuilder and setBytes (7, 26, 49, 45, 30) and the HeaderLen of 247 stay literal for now. They describe individual header structs rather than the aggregate offsets that are repeated everywhere. The 246 used when copying the header tail and the 345 offset in the response-data arraycopy also stay. Those are worth a later pass, but each needs its own name and I don't want to mix that in. For the "- 346 + 1" expressions I'm replacing only the 346 and keeping the "+ 1". The arithmetic then matches the existing 345-based copy offset exactly, with no off-by-one shift.

The edge cases are all about staying byte-identical. TotalLen in the request builders and the compressed path must still come out to the same numbers. The split loop's nMod, nStartPos and the first-frame versus later-frame branch on PartFlag 70 must still yield the same frame boundaries. ProcessMergePacket's nChSize must still strip the same prefix from each chunk. In the decompress and decrypt paths, the header prefix copied into the rebuilt buffer and the offset where the payload lands both switch to the same constant, so they can't drift apart. The same holds for the TR-detail offset read right after.

Nothing else in this file needs to change beyond swapping the literals. If the constants turn out not to exist, or not to be public static values, defining them in PacketHeaderHanKook comes first.

A test should pin down wire compatibility. It should build a normal request, a registration request, a compressed packet, an encrypted packet and a chained packet larger than one frame, and compare the resulting bytes and TotalLen with the current output. On the receive side, it should feed a compressed or encrypted frame and a handshake frame through the handlers and check the extracted payload lengths and contents. It should also assert the constant values directly, so any later change to them is a deliberate, visible decision.